The curated protein–gene regulation parser only ever reads the two files at fixed paths under one user's home directory, so nobody else can run it on their own data. On top of that, the evidence read for each regulation site seems never to be saved. I want to pass the site file and the bibliography file on the command line, with the old paths kept as the default, and I want each site's evidence to actually be recorded.

In main, ParseCuratedProtGeneReg always calls parse with two hard-coded paths. So the first fix is to use args[0] and args[1] when exactly two arguments are given, and otherwise fall back to those paths. That keeps the current invocation working and lets a test or a user point it at temporary files.

The evidence problem is in the reset between records. When a record ends, the loop sets tt, ec, lr and cpgr to null. The evidence-handling code then checks cpgr != null, and its own comment says "probably is never the case", so the techniques are skipped. The minimal fix is to reset cpgr to a new CuratedProtGenReg instead of null, so that guard passes and the comment can go. I'll also drop the line that forces ParseCuratedProtGeneReg.save to false at the end of the loop body, since it probably cancels any save that was requested. I still need to check where cpgr gets filled in and persisted, to be sure a fresh, empty object doesn't get saved when it shouldn't. A test should run main with two small files and assert that the regulations and their evidence rows exist in the database.